The shared constants class lacks several names that other code now uses: a device integrity status with numeric codes (verified, emulator, rooted), a video progress report kind (watched time or one more view), an unknown player position value, and short event-logging calls. Without them that code does not compile.

The new device integrity checker maps its result to AppConstants.VerificationStatus EMULATOR, ROOTED or VERIFIED and stores `status.value` into the attestation data. So the type has to be an enum carrying an int with a getter named getValue, which Kotlin reads as `.value`. I pick VERIFIED 1, EMULATOR 2, ROOTED 3. Video progress reporting needs the same shape for VIEW 1 and COUNT 2. A plain int pair would not give callers the property access they expect. Places with no player to ask need a sentinel position, and -1L is a good choice because it can never be a real position.

For logging, callers probably want a short logEvent name. I won't add new sending logic. logEvent(String) forwards to logIntercomEvent, and logEvent(Context, String) forwards to trackEvent, so behaviour stays whatever those methods already do. Tests should pin down each enum's int values and confirm that both logEvent overloads call through to their targets.